The PowerPoint binary record classes decode their fields in inconsistent ways. Some call a project-local LittleEndian helper, some call a separate ByteReader, and text decoding goes through yet another in-house helper. They also extend a base class whose name doesn't match the "atom" terminology the rest of the format uses. We want every fixed-layout record, SlideContainer included, to read its integers and shorts through one shared, well-tested little-endian utility and to sit under the atom-style base record. That way parsing behaviour is uniform and there's less duplicated byte-handling code to maintain.

SlideContainer reads its header through readHeader and then pulls its fixed fields from the payload at offset + 8: flags, notesId, shapeCount and three reserved ints, one every 4 bytes. After those it reads a title AtomHeader as a short type and a short length, copies bodyLen + 1 bytes, then walks a token cursor through shapeCount shape headers, a name header and a footer header in the same type/length/body layout. Every multi-byte read goes through the project's own format.ppt.util.LittleEndian with readInt and readShort. Sibling records use a different helper, ByteReader, for the same job, and CurrentUserAtom uses a TextDecoder for strings.

Having two or three hand-rolled byte readers is the problem. They overlap, and any subtle difference between them shows up as records that parse differently. The sibling records are all being moved onto Apache POI's org.apache.poi.util.LittleEndian, whose getInt and getShort take (byte[], int) and return int and short. That lets SlideContainer switch over one call at a time with the offsets untouched. I could keep the local helper and just make ByteReader delegate to it, but that still leaves custom code to own. POI's class is already the standard for this, and CurrentUserAtom is moving to POI's StringUtil too, so going all the way is more consistent. The base class changes from LeafRecord to AtomRecord in the same pass so that SlideContainer matches the other records. I'm assuming AtomRecord still provides readHeader with the same 8-byte header semantics, and that needs a quick check.

The edge cases are about signedness and bounds. getShort returns a signed short, just as readShort presumably did, and bodyLen is stored in a short. A length of 0x8000 or more would therefore go negative and break the new byte[bodyLen + 1] allocation and the arraycopy. That behaviour stays the same as long as the old helper was also signed, which I should confirm rather than assume. The parsing arithmetic, the + 1 on body copies and the loop condition i != shapeCount all stay as they are. I'm not changing record semantics here, and a negative shapeCount read by getInt would behave exactly as before. If the old readInt and readShort differed from POI on short buffers, the out-of-range exceptions could also change type, and that's worth a glance.

Beyond this file, the other records move the same way: SlideFlagsRecord, ShapeFlagsRecord, ColorSchemeAtom, ColorSchemeRecord, CurrentUserAtom and IntAtom. Every remaining caller of the old LittleEndian and ByteReader helpers has to migrate too, and so does every LeafRecord subclass. Only after that can the local utilities and possibly LeafRecord be deleted without leaving dangling imports. The build also needs POI on the classpath for this module.

For tests, I'd build a byte array with a known header, fixed fields in little-endian order, a title atom, two shape atoms, a name atom and a footer atom. Then I'd assert that flags, notesId, shapeCount and each header's type, length and body bytes come back exactly, and that the cursor lands where expected. One case should use values with the high bit set in the ints and shorts to pin down sign handling. A nonzero offset into a larger buffer would confirm the offset arithmetic.